Several screens register broadcast receivers for in-app refresh and notification actions by calling the platform method directly, with no export setting. On newer Android versions this probably makes registration fail and the screens crash or stop refreshing. Registration should work on every supported version while these in-app broadcasts still get through.

Right now ProjectFeedbackActivity, and many other activities and fragments, call registerReceiver(receiver, filter) directly. The fragments do it through getActivity(). Apps that target recent Android releases probably must pass an exported or not-exported flag when they register at runtime, or registration throws. These actions, such as "action_project_feedback_refresh_list", look app-internal, so not-exported is probably right. The JPush action still needs a look to confirm who sends it. Putting the version check and flag at every call site would repeat the same branch a dozen times. So I'm adding one static helper to the existing TDevice utility that takes a Context, receiver and filter, and switching every caller to it.

The unregister calls stay as they are. DustEditActivity's comment says register and unregister have to stay paired, and the helper only changes how registration happens, not when. The fragments still depend on getActivity() being non-null, as they do now. Other files still calling registerReceiver directly need a search. A test should confirm that registration no longer throws on a recent OS, that a broadcast sent from inside the app still reaches the receiver, and that older versions behave as before.